When background work fails, the user sometimes gets no message at all because the screen handling the error is already closing. The failure is only logged. Whenever a context is available, the error should be shown to the user, for example when the calendar import cannot reach the server.

Right now `handleException` in `ObjectPool` always logs the exception under the caller's label. After that it returns early when the context is null, and also when the context is an `Activity` whose `isFinishing()` is true. That second case is the problem. A screen can be on its way out while its failed work still reports back, and then the user never learns what went wrong. A Toast does not need a live window, so I don't see a reason to hold the message back. I will drop the finishing check and keep only the null guard. I prefer this to changing each caller to pass some other context, because it fixes every screen in one place.

The `Activity` import is then no longer used, so it goes. The class comment's "unless the screen is already gone" clause goes too. Logging still happens first in every case, and a null context still only logs. The message choice stays the same: the task's `message` if it is non-empty, otherwise `getMessage()`. Callers that may have counted on the silence during teardown probably need a look. A test should pin down that an unreachable server on the import screen shows a toast containing "Connection refused", makes the retry button visible and hides the progress bar.